The trash-clean screen's subscription has two callbacks, one for a successful clean and one for an error. Both repeat the same finish logic: bail out if the page is gone, mark the clean as done, and, if the countdown has already ended, stop the fan and play the check animation. The two copies can drift apart, and the explanatory comment sits on only one of them. I want this handled in one place so that success and failure always behave identically.

Right now the success Consumer and the error Consumer in the clean subscription each hold their own copy of the same block. It returns early when isPageDestroyed() is true, sets cleanFinished, and, if animationEnded is already true, cancels the fan_view Lottie animation and runs playCheckAnimation inside runSafely. The comment about the two-way handshake with the counter animator's onAnimationEnd is only on the success path. Because of that, a later change to one branch, for example to how the fan is stopped, could easily skip the other branch and make an error finish look different from a success.

I'll move that block into one private method that both Consumers call. The handshake comment goes on that method, and it now says the path runs whether the clean succeeded or failed. Inside a plain method the early exit becomes an ordinary return instead of return@Consumer. The error Consumer still builds its errorMessage string before calling the method. That string still isn't used anywhere, and it stays as it is. I'm keeping the two-Consumer subscribe shape rather than collapsing it, so the error callback stays explicit and any error handling can still be added there.

Behaviour should not change. The destroyed-page check still runs before cleanFinished is set, and the ordering against the animator's onAnimationEnd is untouched. I should still check that onAnimationEnd does the mirror half of the handshake and doesn't need the same cleanup. A test should cover four cases. The clean finishing before the countdown, and after it, both play the check exactly once. An error behaves the same as a success. Nothing runs after the page is destroyed.